Sharing a lung sound result opens the share chooser, but the message carries no text. The record's status (red, yellow or green) should pick a sentence giving the member's score, for the user or a named family member. The shared test flow should prove that a lung share now carries that sentence.

In LungVolumeResultActivity the share setup switches on the record's status and calls String.format with the matching share_content_lung string. The formatted value is never used, so nothing reaches `oks`, and the sent intent has no text. The fix in the activity passes each formatted string to `oks.setText`. That covers all three statuses and both the myself and the other-member branches. I leave the `default` case alone.

In SoundTestBase the share step only checks that the next started activity is an ACTION_CHOOSER. I want to keep that check, then read the wrapped intent from EXTRA_INTENT and require its EXTRA_TEXT to contain " sound score is ". I expect that phrase in the lung share strings, but I still need to check it against the resources. The common flow also runs for four-point heart records, which have no status, so the text check runs only when the result is a LungVolumeResultActivity. A comment will say why.